In the event detail bottom sheet, the method that pauses, seeks or resumes archive playback keeps its request address in a variable called `liveAPi`. That name suggests a live-stream endpoint and is oddly cased, which misleads anyone reading or debugging archive controls. The variable should get a name that says it is the archive control endpoint. Behaviour must stay exactly the same: same URLs, same log output apart from the name, and the same request flow.

`controlArchive(type, speed)` declares an empty string, then fills it in a `when` on `type`. For "pause", "seek" and "resume" it sets one of three archive URLs built from `AppData.STREAMING_URL`, `siteId`, `channelId` and `sessionID`, and the seek URL adds `newTimestamp`. Next it prints the value and, inside a task sent to a new fixed thread pool, passes it to `fetchData`. The variable is named `liveAPi`, but every value it gets is an archive webrtc control path, never a live one. The name is probably copied from the live-stream setup code, and in a method meant for archive control it misleads the reader. I will rename it `controlURL`. That fits what it holds and does not collide with any other name in the method.

This is a local rename only. The declaration, the three assignments, the `println("Controlks Api ...")` call and the `fetchData` argument all change together. The variable is local, so nothing outside the method refers to it. I am leaving the URL strings, the unknown-type case (the string stays empty and is still fetched), the unused `speed` parameter, the pool made on each call, and the typo in the log text as they are. Changing any of those would alter behaviour or logs and belongs in its own change. No test is needed beyond checking that it compiles and that pause, seek and resume still hit the same endpoints.